The startup page's view model cannot yet serve the screen. The screen wants its waiting state under another name. It needs a way to open the privacy policy. It needs to record the user's answer to the notification-permission request and then leave the waiting state. Without these, the introduction flow cannot ask for or remember notification consent.

Today AppViewModel only holds the app context, the preference store and visibleState. visibleState is a state holder that starts as Boolean.FALSE. Nothing in the class sets it, and nothing reacts to a permission answer. The screen composable refers to the state as visible, so I will expose the same holder under that name. Copying it into a second state would let the two drift apart. I will also add an action that opens the privacy policy by launching a coroutine in the view model's scope.

For the permission answer, handleRuntimePermission first sets visibleState to true, which puts the page into its waiting state. It then launches consentState on a background dispatcher, wrapped in ConsentStateCoroutine, passing the AppKiller status, the view model and the permission's name as the preference key. resetOnPermissionUpdate sets visibleState back to false once the request is over. The consentState branch for AutoKill also has to change: after storing false under the key, it should call schedulePeriodicWork instead of formatDate. A test should check that visible and visibleState are one object, that the flag goes true on an answer and false on reset, and that the AutoKill answer writes false under the given key.